Opening the train alerts for one line and then for another changes the first list: when it redraws, it shows the second line's alerts. Each alerts list should keep the alerts it was opened with, so riders don't read the wrong line's service alerts.

Today `alertResults` in `CTAServiceAlertAdapter` is a static field. Every adapter instance reads the list given to the most recently constructed one. `getItemCount` returns `this.alertResults.size()`, but through the static field. So when another line's alerts open, the earlier dialog's RecyclerView takes on the new row count and rows as soon as it rebinds. The fix is to make the field an instance field. Its Javadoc and the `getItemCount` comment then need to describe the list as the adapter's own. The constructor should assign it per instance. I still need to look at how it assigns now and at anything that reads `CTAServiceAlertAdapter.alertResults` statically, because those reads stop compiling. A null list still throws in `getItemCount`. That behaviour does not change.

`CTACustomerDetailAlertsAdapter` has the same static-list problem, so I'm changing its field to an instance field too. While there, I'm mutating its round alert-icon drawable so that recolouring one row leaves the other rows' shared background alone.

The test in `TrainJobsTest` opens the Red Line alerts and keeps that RecyclerView. It then opens a Blue Line station's alerts and calls `notifyDataSetChanged` on the first list. It checks that row 0 still shows the Red Line title.